Changing the password from the account settings does not work end to end. The password row starts the security check, but what follows is not the real flow. Once the check finishes it should send a code to the account's phone and ask for it. Then it should let the user set a new password and return to the account page. The new password must then work for signing in.

When the security check in PhoneSafetyInspectionUI gets "A00000" back (it compares getToken), it picks the verification method. Level 2 with slide auth goes by phone and every other case by email. It does not keep the returned userInfo anywhere. The code-entry page and the password page that follow probably read the verify-center details, such as the masked phone, from PassportAccountManager. So I store userInfo there with setVerifyCenterInfo right at the success branch, before the phone-or-email choice. That way both branches see it. I prefer this to passing the data along in each page's arguments because the rest of the flow probably already reads from the manager. The other pages, and how the submit returns to the settings, still need a look.

The test must follow the real user path and stop taking a shortcut. It waits out the animation's three seconds and settles. It then taps "Verify by phone +86 139****0007", which pins the masked number. It checks that PhoneVerifyCodeFragment is shown and types the code from PassportRoutes.smsCode. On ModifyPwdApplyUI it fills both password fields and submits. It asserts that AccountSettingsFragment is showing again. Last, it logs out and signs in with the new password, so the change has really taken effect.